If the wallpaper's video file is missing or cannot be loaded, the video wallpaper should still behave sensibly. Today a failed load leaves behind a player that never got prepared. Showing or hiding the wallpaper then drives that player into calls it does not allow, and on a device those throw. The wallpaper should show nothing and keep handling visibility changes without error.

In onSurfaceCreated the engine builds a fresh MediaPlayer, attaches the surface and loads the video. When that load throws an IOException, the catch block only prints the stack trace and leaves mediaPlayer pointing at an unprepared player. onVisibilityChanged checks only for null, so it calls start() or pause() on that player, and a real device rejects those calls in that state. A second problem: each call to onSurfaceCreated overwrites mediaPlayer without releasing the old one, so any earlier player leaks. In the catch I'll release the player and set the field to null. The existing null check, which already covers a destroyed surface, then covers a failed load as well, and I avoid adding a separate "prepared" flag. Before creating a new player I'll release any old one. The comment in onVisibilityChanged needs to mention the failed-load case.

The test should make the shadow players assert on invalid-state use, to match the device. It registers an IOException for the video path, then creates the surface, shows and hides the wallpaper, destroys the surface and destroys the engine, all without any exception. That proves no start or pause reaches an unprepared player, and that teardown still works when the field is null.